When the invoice package check passes, InvoicePackageObserver does nothing, and the other paths into the invoice module do nothing either. Users with a valid package cannot reach the invoice dashboard from Tools, Home or Favorites. Re-enable navigation to the invoice module now that it is ready to ship.

Right now InvoicePackageObserver handles a failed package check by showing a dialog with a close button. In the else branch, where the user should move on, the code is only a "//STAGE" comment. The import of InvoiceDashboardActivity is commented out the same way. The observer consumes the result and the user goes nowhere. The same staging comments disable the jumps in InvoiceExpiryObserver, NavigationResultObserver and NavigationResponseObserver. They also disable the invoice entries, permission branch and loadInvoiceData call in FavoritesActionHandler, and the invoice feature targets in FavoritesConfig.

I'll uncomment everything together instead of adding a runtime flag. All these sites point at InvoiceDashboardActivity, and enabling only some of them would leave favorites entries that do nothing or fail to compile.

In this file, the intent passes fragment.favoritesFeature.toString() as the "favoritesFeature" extra. A null feature would probably arrive as the string "null", so the dashboard's parsing of that extra still needs a look. The manifest entry for the activity also needs checking.

A test should confirm that a successful package result starts InvoiceDashboardActivity with that extra, and that the failure path still shows only the dialog.